In ClassFactoryHelper, the local variable holding the class looked up from the element-name map is called `overriden`, which is misspelled and says little about its role. The local-type-name helper also stores its result in a temporary just to return it. Clearer names and simpler returns are wanted, with behaviour unchanged, so the factory code is easier to read alongside the related naming cleanup across the library.

Today `instantiate` fetches a `Class<? extends XmlObjectBase>` from `clsMap` by `elementName` into a variable named `overriden`. If the result is non-null, it calls `newInstance()`, which needs an accessible no-argument constructor. The name is misspelled, and it suggests an override when the value is simply whatever the map holds for that element. I will rename it to `mappedClass`. Further down, the branch that keeps everything after the first colon (so "tns:Order" gives "Order") assigns the substring to `localTypeName` and then returns it. Returning the substring directly removes a pointless temporary.

This is purely a readability change, and it matches the renames and inlined returns being made in ElementInfo, AttributeInfo and XmlGeneratedClass. The exception handling in `instantiate` stays exactly as it is: InstantiationException is swallowed and IllegalAccessException prints its stack trace. I am not touching the null-map fallback path either. Existing factory tests should pass unchanged. The ones worth keeping check that a mapped element yields an instance, an unmapped element takes the fallback, and prefixed type names lose their prefix.